The sign-up click handler is hard to read and maintain. Its calls use unclear one-letter names: showing the country picker, going back, posting validation messages, building the request body and scheduling the existence check all hide behind opaque members and imports. The sign-up view model's members have also been renamed, so the handler needs to follow that naming. It should read in the ordinary country picker, activity, LiveData, Gson and RxJava terms used by the login and forgot-password screens, with no change to which message appears or what request goes out.

Right now the handler switches on `kind`. Kind 0 runs `submit()`. Kind 1 calls `countryPickerLazy.value.i(activity)`. Kind 2 calls `activity.j.b()`. Inside `submit()` a `when` chain reports only the first failing rule through `stringSource.h(...)`, with the text looked up via `signUpViewModel.context.getString`. If every check passes, it builds a body with `r()` and `params.i(...)`, then chains `.j(i.a.n.a.b_3)`, `.e(i.a.i.a.a.a())` and `.h(SignUpObserver(...))` on `checkUserExists`. None of that says what it does. The imported `e.e.e.r` type is unclear too.

The sibling screens already show the readable names. `SignUpActivity` and `ForgotActivity` now implement `OnCountryPickerListener`, and `ForgotActivity` opens the picker with `countryPicker.showDialog(this)`. So kind 1 becomes `showDialog(activity)`. `ForgotActivity` also chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on a Gson `JsonObject` request. I'll use the same shape here: `JsonObject` with `addProperty`, plus those three Rx calls.

The login handler posts toasts with `setValue` and resolves strings through `getModel()`, and `ForgotActivity` uses `viewModel.model.getString`. So `stringSource.h` becomes `setValue`, and `signUpViewModel.context` becomes `signUpViewModel.model`. The repository was reached as `signUpViewModel.model` and now becomes `signUpViewModel.repository`. That matches how `ForgotActivity` gets its repository. I still need to confirm the sign-up view model exposes both members under exactly those names. For kind 2 I'm reading `activity.j.b()` as the activity's back dispatcher, so `activity.onBackPressedDispatcher.onBackPressed()` is the clear equivalent. I should check that nothing else on the activity is called `j` and meant something different.

I could have written a shared helper for the validate-and-subscribe flow, or moved it into the view model. That would widen the change and risk altering behaviour. I'll keep the structure as it is and only replace names.

The existing order and semantics must stay put:
- Name comes first, then email (empty or failing `Patterns.EMAIL_ADDRESS`), then mobile, password and confirmation.
- Next comes the `password.length < 6` check, measured after trimming.
- The mismatch check comes last.
- An empty confirmation and a mismatch share `validate_confirm_password`.
- Only email and mobile go into the existence check. The name, code, mobile, email and password travel with `SignUpObserver`, whose constructor arguments stay unchanged.

The comments describing this stay. Imports need `JsonObject`, `AndroidSchedulers` and `Schedulers`. The old single-letter import goes.

A test should cover several things:
- Each failing input posts the expected string, and only the first failure is reported.
- A trimmed password of five characters is rejected as too short.
- Valid input calls `checkUserExists` with a body holding just `email` and `mobile`, subscribed on the io scheduler, observed on the main thread, and handled by a `SignUpObserver`.
- Kind 1 opens the picker dialog and kind 2 triggers back navigation.